The Office viewer tests never open a real document. Every .docx, .xls or .pptx they create is just a few bytes of plain text with an Office name, so they only check the title and the number of child views. They cannot tell whether a document's words actually appear on the page. Two faults go unnoticed as a result. A file whose name contains '#' fails to open when it is tapped in the list. A file with an upper-case extension such as CV.DOCX is not treated as its type. The tests should open genuine Word, Excel and PowerPoint files and check that each one's text is shown. They should also cover those two names and a damaged document.

Today the `doc` helper in this test writes its text argument straight to disk, whatever the extension. A "plan.docx" is therefore just the byte "x". The office viewer cannot have rendered any real content from such files. The old assertions only checked the title and that one child view existed, and that `Shown.texts` contained the file name. The search test expected "PORT" at index 2 of the page text for "report.docx", so the page probably showed the file name rather than a document body. Nothing confirmed that a document's text reaches the screen.

I want each Office kind to be a real file carrying one known sentence. That sentence goes in a constant, and the tests assert that `pageText` contains it. For .docx I build an `XWPFDocument` with one run. For the spreadsheet kinds I use `HSSFWorkbook` for .xls and `XSSFWorkbook` for the other xl* kinds, with the sentence in cell A1. For the slide kinds I use `HSLFSlideShow` or `XMLSlideShow` with one text box. Any other extension keeps the raw-bytes behaviour, so the text-viewer tests that pass "x" still work.

The .doc kind is the awkward one. POI's HWPF is not a practical way to write a Word 97 file from nothing. So I copy a prepared `src/test/data/budget.doc` that holds the same sentence, and I note that in the constant's comment. I match the extension after `toLowerCase()`, so that "CV.DOCX" also becomes a real Word file. POI also has to be on the test classpath, and the build file still needs a look to confirm that.

Real files let the tests reach two faults. The first is in the list. It hands the path on as a `Uri` without a scheme. `ContentPathFinder` currently treats a missing scheme like `file:` and returns `getPath()`, which cuts "Report #2.docx" off at the '#'. So the first case in job1 now uses that name and checks the title and the body text. `ContentPathFinder` needs to return `uri.toString()` when there is no scheme and keep `getPath()` for `file:`. The second fault is in `ViewerOfficeActivity`. Its type checks use case-sensitive `endsWith`, so an upper-case path misses every branch. Those checks should compare a lower-cased path. The page-rules test pins this down by expecting "CV.DOCX" to show the same buttons ("VVVVG") as "w.docx".

The search test changes with the content. It now types "GARDEN" and expects the mark at `BUDGET.indexOf("garden")`. That position only makes sense if matching ignores case and runs over the document text, not the file name. The "zzz" miss still expects -1. Job1's loop over the other kinds asserts the sentence for each kind, with the file name as the assertion message, so a failure names the kind that broke. The thumbnail and recent-history checks stay as they are, with the renamed file swapped in.

Finally, a damaged file should produce exactly one read error and no page. I write "not a document" into damaged.docx and open it with the Word type. I expect a single log entry under the "MainControl" tag and zero children in the content view. This pins down that the failure is reported once and that no empty page is added. I fold it into job5, rename that test to say so, and leave its no-path loop unchanged.